Null-safe equality checks across the codebase go through an opaque helper, rc4.l, whose name says nothing about what it does. That makes comparisons like the chip filter in the answer bar hard to read and review. Replace these calls with a clearly named standard equivalent, keeping behavior identical.

In the answer bar's chip handling, the list of chips is filtered into a new ArrayList. Each item is cast to ju0, and an item is kept only if it is neither iu0.a nor gu0.a. Those comparisons call rc4.l, which is probably a null-safe equals on two objects. The same helper also appears in DispatchFailedEvent's equals, DataSourceFactory's scheme checks and RequestCoordinator. In Java code I'll use kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own null-safe equality, which reads plainly and shouldn't change behavior. Objects.equals would also work, but Intrinsics keeps these call sites consistent with the rest of the project.

In Java files I add the Intrinsics import. In Kotlin files the natural form is ==, which is already null-safe, while the deliberate === reference check on the id in updateIfChanged stays as it is. Before switching I still need to confirm that rc4.l really is a plain equals helper. A test should check that the filter drops exactly the iu0.a and gu0.a chips and keeps every other chip in its original order.